Lambda callbacks such as the singer details result handler return `core.KotlinUnit.INSTANCE`, which does not match Kotlin's own unit value. These callbacks should return the standard `kotlin.Unit` instance, so they behave consistently with other Kotlin function types and code that compares against `Unit`.

The handler extends `Lambda` and implements `Function1`. Both of its branches return `KotlinUnit.INSTANCE`. In the exception branch that happens after the optional `AppUpdateChecker.handleErrorWithDefault` call. In the default branch it happens after the code stores `toneOption` and calls `listController.refresh()`. `KotlinUnit` is a separate type from `kotlin.Unit`, even though it is already imported alongside `kotlin.jvm.functions.Function1`. Any caller that expects or compares against `kotlin.Unit` therefore gets the wrong object. I could keep `core.KotlinUnit` and bridge the two somewhere. I'd rather point straight at `kotlin.Unit`, because the lambda interfaces already come from the Kotlin runtime.

Here the fix is only the import and the two return statements. Control flow stays the same. The refresh ordering comment and the `isFinishing` guard are untouched. The same swap is needed across the other lambda classes, including `LoginBannerBinder`, `GoogleSignInCallback`, `PolicyLinkAction` and `SingerTonesResultHandler`. Where they hold a local typed as `KotlinUnit`, it becomes `Unit`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the error path and the tone-selection path. Once nothing references `core.KotlinUnit`, it probably needs a look for removal.